Two faults in the R902 reader. When a tag read throws, the module's read timeout stays at the read's temporary value, so later commands wait the wrong amount of time. The connected-antenna list also reports the wrong ports. Both should be correct.

The read method saves the old timeout in oldreadtimeout and sets a new one for the read. It only calls r902cmd.SetReadTimeout(oldreadtimeout) after the try/catch. When the catch rethrows, that restore never runs, and the reader keeps the read timeout for every later command. Moving the restore into a finally block makes it run on every path, whether the read returns, is handled, or throws. It also keeps the normal return path the same. r902Command now records curReadTimeout inside SetReadTimeout, so the value the reader reads back stays consistent with the stream.

The connected-antenna loop reassigns temp = temp >> i on each pass. The shifts add up, so pass i tests bit 0+1+…+i instead of bit i. Every port past the first few is misreported. Testing ((temp >> i) & 0x01) against the unshifted byte fixes this. For i below 8 the mask keeps only bit i, so sign extension of the byte is harmless. A test should check a sparse port mask, and should check that the timeout is restored after a read that fails.